The shelf activity is hard to read because many local variables, parameters and one helper carry names that say nothing or mislead: numbered copies like sp3, out2 and currentPageIdx2, a File parameter called m_strFiles, a search query called byLabel, a directory listing called filesDir, and a directory-age check whose name suggests "valid" when it returns true for old directories. One variable is assigned and never used. Please give these clear names that match what they hold, with no change in behaviour, so the code can be maintained safely. The menubar controller's visibility and progress code needs the same treatment.

Right now the activity works, but reading it means translating names. In onCreate the external storage root is held in old_root, although it is really the default the activity falls back to. That fallback applies when no "RootFolder" preference is saved, and also when the saved path is not an existing directory. The preferences handle is sp3 there and again in the root-folder picker. copyDbs lists the database directory, yet calls it filesDirectory and the array filesDir. onFileSelected takes a File named m_strFiles, which looks like a String member. The anonymous openInputStream keeps its result in out2, probably to avoid clashing with the out controller field. The search method calls the typed query byLabel. Several TTS handlers use currentPageIdx2 even though nothing named currentPageIdx sits beside it. The language dialog has default1 and default_local2. The share popup posts from the view found by R.id.shelf but calls it menuDropDown.

The cause is naming, not logic, so the fix is renaming and nothing else. I will rename each identifier to what it holds: defaultRoot, sharedpreferences, databaseDirectory and databaseFiles, file, stream, searchQuery, currentPageIdx, defaultLocale and default_lang_idx, and shelfView. In searchClose the local vsp is assigned only to call setVisibility on it, so I drop it and call setVisibility directly on localViewById(R.id.searchPanel). I choose renaming over wider restructuring, such as pulling the repeated "get page index, skip page 0, call out" pattern into a helper. The aim is readable names with no change in what runs, and each rename is easy to check by eye.

The misleading one is validDirTime. According to its javadoc it marks a directory whose numeric name is more than 48 hours away from now, in either direction. deleteFilesNotMatching deletes a directory when the call returns true, and a name that is not a number counts as old. So a true result means "old, delete it", the opposite of what "valid" suggests. I rename it isDirOld. It is private static, so the only callers are in this class, but the javadoc on deleteFilesNotMatching names it and has to be updated too, or the comment points at a method that no longer exists.

Edge cases are about shadowing. stream lives inside the anonymous class and does not collide with the out or in fields. currentPageIdx as a local matches what searchClose and the search method already use, so it introduces no new conflict. sharedpreferences is local in both places where it appears. The in-file comments on the root-folder fallback and on default_local staying 0 still read correctly after the renames, so they stay. I must not touch fileSearch, loadFile, the preference key "RootFolder" or the 100 ms delay.

The menubar controller gets the same cleanup. It stores visibility in an int named i, initialised to the literal 0, with a comment explaining that 0 means View.VISIBLE. I will name the variable visibility and start it at View.VISIBLE, so the comment no longer has to explain the number. setProgres takes pos, but the value goes straight into setProgress or switches the bar to indeterminate when negative, so percent describes it better.

Because behaviour must not move, existing tests should pass unchanged, and a compile confirms no reference was missed. If I add a test, it should pin isDirOld. A numeric name within 48 hours of now returns false. A numeric name more than 48 hours away, past or future, returns true. A non-numeric name returns true. That would also guard the meaning the new name promises.